On the app policy screen, failures leave users stuck or show the wrong thing. When the device is offline, the screen never loads and no error appears. When only a sub-resource such as an image or script fails, the whole page is replaced by the error view. When a page errors, the WebView can still reappear over the error once loading finishes. Users should see the error view only for real page-load failures, including being offline.

Right now loadPolicyPage returns early when MediaUtils2.isNetworkAvailable is false, and its own comment says it neither loads nor shows the error view. The loading view probably stays up forever in that case. I'll hide loadingView and show errorView before returning. In the API 23+ onReceivedError, showErrorPage runs for every failed request, so a broken tracker or image blanks a page that loaded fine. I'll call it only when webResourceRequest.isForMainFrame() is true. The older four-argument overload fires only for main-frame errors, so it doesn't need the check.

onPageFinished still runs after a main-frame error, and it currently makes the WebView visible every time, which covers the error view. I'll still hide the loading view, but make the WebView visible only when errorView isn't visible, and update the comment to match. The header/footer JavaScript injection stays as it is. Tests should check three cases: offline shows the error view with no load, a sub-resource error keeps the page visible, and a main-frame error stays on the error view after onPageFinished. The retry path should probably reset errorView before reloading. That needs a look.